Running "/fb reload regions", or a full plugin reload, does not apply edits made to regions.yml: new regions are not protected and deleted ones stay protected until a restart. An admin who edits the file should see the change take effect on reload.

Today both reload branches in the command handler build a YamlConfiguration from plugins/Eltaro/regions.yml, call cfg.load on it and then drop it. Nothing reaches the regions collection that the protection checks use. That collection is filled only once, by the loop under "LOAD REGIONS" at startup. So a reload reports success but has no effect on which blocks are protected.

I'll move that startup loop into a public loadRegions method. Startup, the full reload and the regions-only reload will all call it. Simply copying the loop into the reload branches would add the file's regions on top of the old ones, so removed regions would keep protecting blocks. The method therefore has to clear regions first, so that the file replaces what is in force. The test writes a file holding only an Eve region and reloads. A right-click inside Eve's area must then be cancelled for Max, and Bob's earlier plot at 105 75 105 must no longer cancel anything. After the console stops, regions.yml must have no Bob entry. The regions are probably written back on shutdown, and the stale plot must not reappear through that.